Nested field filters are parsed wrongly. A field name that contains a digit, such as "addr2:{x}", is not treated as a nested rule. Deeper nesting like "g:{h:{i,j:{k,l}},m}", or a self-contained sub-rule like "b:{x}" sitting beside siblings, gets grouped with the wrong fragments. Any well-formed brace nesting should build the right field tree, and unbalanced input should still fail with the existing errors.

Two things go wrong today. The guard in setChildFieldNode uses "^\D*\:\{", so any name before ":{" that contains a digit fails the match and is not handled as a nested rule. I want the prefix to be a plain word, so \w* fits better than excluding only digits. The second problem is the regrouping of comma-split fragments. A fragment opens a group whenever it contains ":{", even when it is already closed, as "b:{x}" is. A group closes whenever a fragment ends with "}". Popping stops at the first fragment that contains ":{". None of this counts braces, so "l}}" followed by "m}" gets stitched onto the wrong parent, and a balanced "b:{x}" swallows the siblings after it.

Instead of patching these string checks, I'll add a small depth helper that returns how many more '{' than '}' a string has. A group opens only when a fragment has positive depth. A fragment closes a group when its depth is negative. I keep popping until the joined text is balanced, which handles several closers in one fragment. Balanced sub-rules fall through untouched. Tests should cover "a:{b:{x},c}", the four-level g/h/j case, and "addr2:{x}". They should also confirm that "a:{b,c" and "c:{s:{n,id}" still raise their mismatch messages.